The home page "hot news" section still uses the old common parser helpers (the configuration holder and the JSON list converter under app.core.common.parser) and refers to the Volley error, the adapter item-click listener and the adapter's data setter by short names whose meaning is unclear. Sibling home views and fragments are moving to the shared helpers under app.parser and to the libraries' real type and method names. This view should do the same so it builds against the same helpers and libraries, and so a reader can follow it. Its behaviour must not change.

Today HomeHotNewsView takes its token, request parameter key, response keys, success check and default animation constant from AppConfig in app.core.common.parser. It turns the data array into StockNewsEntity objects with JsonListConverter.parseList. Its error handlers take a parameter of type t imported from k.c.b. The item tap listener is an anonymous k.f.a.c.a.f.b that overrides a method called s with a k.f.a.c.a.b adapter. New rows reach the adapter through adapter.o0(newsList). None of these names says what it is. What the code does is plain enough, though: the error is the Volley request error, the listener is BaseQuickAdapter's item-click listener, and o0 replaces the adapter's list.

The wider need is consistency. The neighbouring views, HomeIndustryGameView, ReportDetailHeadView and ActivityListFrag, are moving from the old AppConfig to AppUtils2 in app.parser. They are also moving to com.android.volley.VolleyError and the com.chad.library BaseQuickAdapter types. If this file keeps the old imports, it probably stops compiling once those references go away. Even if it still compiles, it is the one place that reads differently from the rest.

I will map each reference one to one, not add an alias or a thin wrapper that keeps the old names alive. A wrapper would keep the unclear names in use and add a layer every reader has to look through. The sibling files already do the direct mapping, so the same mapping keeps them uniform. The mapping is AppConfig to AppUtils2 for token, userInfo, KEY_PARAMS, KEY_DATA, KEY_MESSAGE, isSuccess and ANIM_DEFAULT, and JsonListConverter to JsonUtils for parseList. For the unclear names: t becomes VolleyError, the listener becomes OnItemClickListener with onSimpleItemClick taking a BaseQuickAdapter, and o0 becomes setNewData.

The risk is in meaning, not spelling. I still need to confirm that AppUtils2 gives the same values as the old holder. KEY_PARAMS has to be the form key the server reads, and isSuccess has to test the same success field. KEY_DATA and KEY_MESSAGE have to name the same response fields. ANIM_DEFAULT has to select the same animation for MoreNewsFragment. JsonUtils.parseList has to return an ordered list. The tap handler reads newsList.get(position), so newsList must hold rows in the same order the list shows them. setNewData(newsList) has to replace the shown rows the way o0 did. The rest stays the same: the request body of showNum 5, currentPage 0, typeCode 4 and client 1, the hiding of the section when the result is empty, the empty failure handler, and the catch that keeps the previous state on bad JSON.

Beyond this file, the sibling views make the same move. HomeIndustryGameView also switches its page permission check to pagePermissionPOne, which I should check is the same permission data. Other callers of AppConfig and JsonListConverter probably still exist elsewhere and need the same treatment before the old helpers can go. The adapter's other callers probably need o0 renamed as well.

For testing, the first bar is that the view compiles against the updated helpers. After that, a few checks should pin the behaviour. Feed parseNewsResponse a success response with a non-empty data array: the view should become visible, the adapter should hold those entities in order, and a tap at a position should get the matching newsList item. Feed it an empty array: the view should be GONE. Feed it malformed JSON or a failure status: the list and visibility should stay as they were. Finally, the request parameters should still be sent under the same key with the token.